Two share tests in ShareTest repeat the same three steps: tap the Share hit area, wait for one toast, then read its text. Other test classes are also cutting similar repeated sequences. The aim is to get rid of this copy-paste so each share test reads as a single assertion about the message shown. Test behaviour must stay exactly as it is.

The hint test (shareWithoutAScoreShowsTheHint) and the server-down test (shareWithTheServerDownShowsAConnectionProblem) each start from a score screen. Each calls host.tapHit(1), waits until ShadowToast.shownToastCount() == 1, and compares ShadowToast.getTextOfLatestToast() with a string resource, shareLevelInfo in one and connectionProblem in the other. Only the expected text differs, so I'll move the tap, the wait and the read into one static helper that takes the AppHost and returns the toast text. Each assertEquals then takes that return value directly.

It belongs as a plain static method next to scoreScreen, not a nested holder class. That matches the direction elsewhere, where MenuTest's nested SettingsButtonTap class becomes a flat static method and PlayTest gains startLevel. The count check stays exactly == 1, so a second toast would still make the wait fail rather than pass quietly. The server-down test keeps its check that no activity was started after the toast. No new coverage is needed: both tests should still assert the same strings, and they act as their own regression check.